The test helpers have been copied around: several step classes each define their own open/next/follow and reset the photo picker's double-tap guard themselves. Some tests also clean up that guard in an @After. Only one copy of the shared test scaffolding should remain, so fixes happen in one place and tests behave the same.

EvaluationTest imports next and open from CartSteps, and its @After clears DoubleUtils.lastClickTime through reflection. The comment there gives the reason: each test's clock starts again at 0, so a stale static would cause the first gallery tap to be ignored. ShopTest already has a private freshProcess that sets that field to -600_000 and also drains pending OkHttp calls and clears HttpRequest's MAIN handler. Ui and Screens each keep their own open/next/follow, and Ui has a second freshProcess. I'm pointing the static imports at ShopTest.next and ShopTest.open and deleting the local tearDown, because per-test cleanup that duplicates the shared one can drift.

This only holds if ShopTest exposes public next and open with the same signatures and freshProcess runs before every test. I still need to confirm where it gets called. The Screens version of next asserted the class straight away, but the Ui version waited for it. I need to check which behaviour ShopTest.next has so that EvaluationTest's flows still pass. The imports of popup, row and tap from CartSteps stay, and CartSteps probably drops its own next and open. A good test is a gallery tap as the first action in a test that runs after another gallery test. That tap should still register.